The home fragment no longer builds against the shared helper classes it depends on: the title bar builder, the HTTP and JSON utilities, the marquee view, the banner loan entity, the activity launch helper, and the location permission rationale dialog. Other screens, such as the mine fragment and the notification screen, are being moved to the same helper API. The home screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the notification icon with its unread mark, operation and order data loading, the scrolling banner, the bank card prompt and the location permission prompt.

Right now HomeFragment calls helpers by names the rest of the project is dropping. The title bar is set up with setActionIcon, setActionClickListener and setUnreadMessageMark. The HTTP calls use setShowLoading, request and HttpUtil.buildUrl, and parsing goes through JsonUtils.fromJson. The bank card prompt launches through CommonUtils.launchForResult. The marquee is stopped with stopScroll, and the loan bean is read through getStaticText and getStaticTime. The location rationale dialog is built with single-letter calls: b, a, b again, then c. The request inside it is answered with a() and b(). Why those names were chosen is unclear. But the existing comment and the button labels make the intent plain: message, a positive "授权" button, a negative "取消" button, then show. On the request side, one call raises the system prompt again and the other reports a denial.

MineUserFragment and HomeNotificationActivity are being moved to buildDomainUrl, postEmpty, parseObject, showDialog and setTitle. So the cause here is a drift in shared APIs, not a logic fault in this fragment. The fix is to call the same names everywhere. I could add old-name aliases on the helpers instead, but that keeps two vocabularies alive, and the other callers are being converted anyway. For the dialog, I'll use the standard AlertDialog.Builder names: setMessage, setPositiveButton, setNegativeButton and show. For PermissionRequest I'll use proceed and cancel. That matches what the comment already describes, and I'll update the comment to use those names too.

The launch helper is moving to BaseActivity.launchWithResult. That needs an import of com.altevia.o2o_app_v1.base.BaseActivity just above the existing R import. The arguments stay as they are: activity, "s_tag_intent", null, MineDataBankCardActivity.class, REQUEST_BANK_CARD_BIND. The notification icon still calls HomeNotificationActivity.launchWithResult.

A few things need care. First, the old call was named request and the other files' old calls were doGet or get, yet all of them now go through postEmpty. Before relying on it, I should check in HttpUtil that postEmpty reaches these endpoints the same way as before. The URL building and token suffixes stay the same: getAppendTokenA for the common data call and getAppendTokenQ for order details. Second, the loading flag is still switched off at the start of loadOperationData and back on at its end, exactly as now. Only the setter name changes. Third, the loan bean's static text and time now come from getContent and getShowTime. I should confirm those getters return the same fields the old ones did, or the banner will pause with the wrong text or timing. The existing note that the loan bean must be non-null still applies, since fillBannerText checks only bannerInfo. Finally, pause replaces stopScroll both where the marquee is re-filled and where the fragment tears down its listeners. Teardown must still stop the scroll callbacks that reach back into the fragment.

The parse calls change from fromJson to parseObject for BannerInfoEntity, V4OrderDetailEntity and MineCounselorEntity. The Assert on orderDetail stays, so a null parse still throws AssertionFailedError as the comment says. The remaining files that still use the old helper names will have to be converted the same way, or the build stays broken.

For checks, the first bar is that the project compiles. Beyond that, a test or manual pass should cover these points. The title bar's right icon opens the notification screen, and the unread mark follows UserInfoEntity.getHasUnReadMessage. The operation data call fills the credit state and banner, and loading is turned back on afterwards. The banner uses the loan bean's content and show time. The bank card dialog opens MineDataBankCardActivity for REQUEST_BANK_CARD_BIND. In the rationale dialog, "授权" triggers proceed and "取消" triggers cancel.